The parameter names for binding a phone, quick bank top-up and quick bank withdrawal disagree across the contract, the model and the presenter. One layer says a value is a password, another says it is a phone number or an order number, and a third says it is a payment password. All of these are Strings, so a wrong argument order compiles without complaint. A reader cannot tell what each position should hold. I want every layer to use the same accurate names for these calls, so callers pass the right values. Nothing the calls send should change.

Today the contract declares setUserPhone(password, phone), but the model implements it as (token, sms_code) and forwards those to submitChange. sumbitChargeQuick is (amount, bankCode, orderNo) in the contract, (phone, order_sn, sms_code) in the model and (amount, bankCardId, payPwd) in the presenter. sumbitWithDrawQuick is (amount, orderNo, itemId, cardNo) in the contract, (order_id, phone, account_id, sms_code) in the model and (amount, bankCardId, tranceNo, smsCode) in the presenter. Every argument is a String and is passed on in the same position, so the code runs. The names just tell three different stories. The model's own comment warns that a swap "still compiles unnoticed."

I am fixing the names, not the order. Each layer keeps forwarding its arguments in the same positions to the same JldApiClient methods. I settle on one set of names. setUserPhone takes (phone, smsCode). sumbitChargeQuick takes (amount, smsCode, tradePassword). sumbitWithDrawQuick takes (amount, cardNo, tradePassword, smsCode). I use these in the contract's Presenter and Model and in MVPPresenter, and their snake_case forms (sms_code, card_no, trade_pwd) in MVPModel. I also update the comments that mention tranceNo or card id. I rename setPwdForBank's tranceNo to tradePassword to match. A wrapper type or a parameter object would guard against swaps better, but it would touch every caller. Consistent names are the smaller step.

Positions stay the same, so the names are only right if they match what submitChange, fetchBankCharge and fetchBankWithdraw really expect in each slot. I still need to check those signatures. I also need to check each view that calls these presenter methods, because a caller that has been passing, say, a card id where an SMS code now belongs is wrong today as well. A test should use a mocked model to check that the presenter passes each argument through in the same position. It should also check that the model hands them to the API client in the documented order.